A .pkpass file picked from the home tab's file chooser does not reliably become a card the way a pass opened from outside the app does. Picking a pass on the home tab should import it, open its card, and update the existing card when picked again, and tests should prove the whole flow works.

Today HomeFragment takes the uri returned by the chooser and restarts the splash with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP, but it sets only the data and no MIME type. A pass opened with the app from outside arrives as ACTION_VIEW with data and type "application/pkpass". The picked uri is a content uri whose path may not reveal that it is a pass, so the splash probably treats the two intents differently. I'll set the data and the type together, so a picked file reaches the splash exactly like an opened one.

The existing MainScreenTest only checks that the chooser is launched and that the splash gets ACTION_VIEW with the right data. It never confirms that a card results, and its data-only assertion does not cover the type. So I'll trim that test back to the request card and add an end-to-end test to PassImportTest. The new test registers a content uri backed by a real pkpass and picks it twice on the home tab. Each time it should reach DetailActivity showing the barcode message. After both picks there should be exactly one code carrying the organization name as its title, which pins down update rather than duplicate.